The ordering-service address is hard-coded as a literal IP in the manage-rights check in DC_main, and in many other screens. When the server moves, every copy has to be found and edited by hand. The address should be set in one shared place so a move means one edit.

Today HaveManageRight reads the MID from the "passwordFile" preferences. It then builds JUDGE_MANAGE_RIGHT by joining a literal "http://<ip>/wcf/Ordering/Get_CanTingRightsAll/" to that MID and posting to it. The same ordering host literal is repeated across UserInfo, the operation-log screen, the serving-restaurant list and DC_LeiXingXuanZe. Other hosts are scattered the same way, such as the welcome and power servers. No one place owns these addresses.

I'm adding a host-only constant to Constants and importing it here. I keep the scheme and path inline, so the URL this builds stays the same once the constant holds the current address. Only the host part is pulled out, which also lets the ":8088" screens reuse a host constant.

Every other literal for this host needs the same swap, and the other files probably still need a look for stragglers. A check should confirm the built URL for a sample MID matches the old one exactly.